The dialog retry listener in the signup package still depends on opaque helper calls (y3.b_2.m) for its null checks. It also reads a companion field that nothing uses, and it takes ApiType from app.constants. Sibling listeners are moving to the standard Kotlin runtime null checks and the shared api.ApiType. This listener should do the same so the package compiles consistently and reads clearly. Retry and dismiss behaviour must stay exactly as it is.

ApiErrorDialogListener handles the retry button for a failed load. In the SplashFragment branch it casts api to SplashFragment.Step, and in the AuthenticationFragment branch it casts api to ApiType. Both branches then null-check their parameters through y3.b_2.m, a helper with an unclear name. Both also assign SplashFragment.companion or AuthenticationFragment.companion to a local that is never used. The other listeners in this package, such as ExitAppDialogListener, AppUpdateListener and FlexibleUpdateListener, are switching to Intrinsics.checkNotNullParameter. LoginCallback now imports ApiType from api. This file should match, so I will import kotlin.jvm.internal.Intrinsics and point the ApiType import at api.ApiType. If the import kept the old package, the cast here probably would not match the ApiType that AuthenticationFragment expects.

I am keeping the change narrow. I replace each y3.b_2.m call with Intrinsics.checkNotNullParameter and keep the same "$api" and "this$0" message strings, so any null failure still names the same parameter. I also drop the unused companion locals. The dismiss-then-retry logic stays untouched. That includes the ordinal-based mapping for splash steps, and the rule that only FIELDS and LEGALS retry, and only while the fragment is added. A test should confirm that each mode still dismisses the dialog and triggers the same retry for each step or type, and that other steps or types just dismiss.